The newsfeed card holder still registers and unregisters its social-count observer through the old news-components accessor. The rest of the app now reaches the feed through the app-state backend. This holder should do the same, so the observer is added to and removed from the same social info the rest of the app uses.

Right now, when a card binds, NewsfeedCardViewHolder calls socialCounts.updateCounts() and adds socialCounts to socialInfo.observers, which it reaches through App.getNewsComponents().getNewsFeed(). In onUnbound it removes the observer and nulls boundItem. Other callers now go through App.appState().getNewsFeedBackend() for the feed host, tracker and category state. If this holder keeps the old path, it is probably talking to a stale or separate socialInfo. That would mean count updates never arrive, or the observer leaks. The comment already says the add and the remove must stay paired, so I switch both call sites to getNewsFeedBackend().socialInfo together. Changing only one would register on one list and remove from another.

I'm not changing the observer logic itself, only the path used to reach socialInfo. I still need to check that the backend exposes socialInfo with an observers collection of the same type. A test should bind a holder, confirm that a social-info change updates its counts, then unbind and confirm the observer is gone and boundItem is null.